The fields in the search screen's binding class have names that no longer match the views they hold. Screen code reaches the search card as `openSearchCard`, the student list as `studentsRecyclerView`, the subtitle as `subTitle`, the floating button holder as `fabContainer`, and the search box and its text field as `searchBox` and `searchText`. The class offers none of these names. Sibling screen bindings are moving to the same names. The fields and constructor parameters should use these names so callers compile and each name clearly points to one view. No view should change type or position.

Today `SearchBinding` exposes its views under generic names: `emptyContainer` for a `FrameLayout`, `resultsRecyclerView` for the `RecyclerView`, `titleView` for a `TextView`, `recyclerContainer` for the `MovableFrameLayout`, `searchEditText` for the `EditText`, and `searchLayout` for a `ConstraintLayout`. The protected constructor takes the views as positional parameters and assigns each one to the matching field. `setSearchViewModel` exposes the `StudentsListViewModel`. The problem is the names. Code that expects the view-id style names (`openSearchCard`, `studentsRecyclerView`, `subTitle`, `fabContainer`, `searchText`, `searchBox`) will not find them. The same names, apart from `studentsRecyclerView`, are being adopted in `MainScreenBinding` and in `CodeEntryBinding`, so this class is now the one that differs.

My plan is a straight rename of the six fields and the matching constructor parameters and assignments. Types, field order, parameter order and the other fields stay exactly as they are. I keep the parameter order fixed on purpose. The constructor is positional, and the sibling class warns that a misplaced argument compiles but binds the wrong view. If I reorder anything, whatever calls this constructor would silently wire the wrong view into a field. Renaming leaves positions alone, so existing positional calls still bind the same views.

I considered keeping the old fields and adding the new names beside them. I decided against it. Two fields for one view invite drift and make it unclear which name is correct, and the sibling bindings are dropping their old names rather than aliasing them.

The mapping must stay one-to-one and type-preserving. `emptyContainer` becomes `openSearchCard` (FrameLayout), `resultsRecyclerView` becomes `studentsRecyclerView` (RecyclerView), `titleView` becomes `subTitle` (TextView), `recyclerContainer` becomes `fabContainer` (MovableFrameLayout), `searchEditText` becomes `searchText` (EditText), and `searchLayout` becomes `searchBox` (ConstraintLayout). Because each type appears only once among the renamed fields, a slip between them would probably fail to compile rather than bind wrongly. `closeIcon`, `leftIconView`, `rightIconView`, `countView`, `actionButton`, the guidelines, `toolbarLayout`, `contentLayout`, `coordinatorLayout` and `progressOverlay` keep their names.

Everything that refers to the old names has to move with this. That includes the concrete subclass of `SearchBinding` if it touches these fields by name, fragments or activities that read `binding.searchEditText` and the others, and any binding adapters or layout expressions that use them. Each of those needs a look, along with the other binding classes changing alongside. A test should inflate the search layout and confirm that each renamed field is the view carrying the matching id: `searchText` is the edit field inside `searchBox`, and `studentsRecyclerView` is the list the view model feeds. It should also confirm that the unrenamed fields still resolve to the same views as before.